Null-parameter checks across the codebase go through a local `ParameterChecks` helper, and its method names differ from file to file: `check`, `checkNotNullParameter`, `checkParameter`, `checkCollection`, `checkResult`. That makes the checks hard to read, search for and trust as consistent. The goal is for every argument and value null check, including those in `MutableStateImpl`, to use the standard Kotlin runtime checks directly. The error behaviour should match what Kotlin-compiled code already produces elsewhere.

In `MutableStateImpl`, the constructor checks `policy` through `ParameterChecks.check`. `setFirstRecord` checks `first` the same way, `mergeRecords` checks `previous`, `current` and `applied`, and the nested record's `assign` checks `record`. Each check passes an empty string as the name. After the check, the code stores the value or casts it to `ValueRecord`. The helper's exact behaviour probably matches Kotlin's parameter intrinsic, but the varied names in other files (`checkCollection`, `checkResult`, `checkParameter`) suggest it may not be uniform, and that needs a look.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site, keeping the empty-string argument. This file uses the fully qualified name and does not add an import. Some other files import `Intrinsics` instead, and either works. I am not wrapping the intrinsic in a renamed local helper, because that would just recreate the inconsistency.

The other call sites need the same rewrite, choosing by meaning. Checks on parameters become `checkNotNullParameter`. Checks on returned values, such as `Collections.singletonList` or `shareTarget.name()`, become `checkNotNullExpressionValue`. Once no caller remains, the `o.ParameterChecks` imports and probably the helper class itself can go.

The control flow in this file stays the same: check, then assign or cast. A test should pin down that null `policy`, `first`, `previous`, `current`, `applied` and `record` each still throw before any state changes. It should also check that non-null records are still stored, assigned and merged as before.